The charge-list and demo-video-URL callback for the auth/pay screen implements tc.f_2, an interface with unclear one-letter methods, and reads the body through response.c. It can't be handed straight to a standard Retrofit call the way the other request callbacks, such as CallbackAdapter, can. It should be an ordinary Retrofit callback, with both request kinds behaving exactly as they do now, so this request path matches the rest of the networking code.

AuthPayCallback serves two requests, picked by kind. For kind 0 it logs a fetchChargeList error on failure. On a successful raw response it casts the body to ChargeListResponse and pushes the list to the lazily created LiveData. Otherwise it expects a CommonResponse wrapping SetInfo for the demo video URL. The logic is fine. The problem is the contract: tc.f_2 with o and r, tc.c_2 as the call, and tc.l0_2 whose field c holds the body. CallbackAdapter already implements retrofit2.Callback, and ChatGptSummaryCallback and RecordSummaryCallback have the same tc.f_2 shape, so I'm moving all of them together. I'm not adding a wrapper that bridges the two interfaces, because that would keep the unclear type around.

I'll implement retrofit2.Callback and rename o to onFailure and r to onResponse, taking retrofit2.Call and retrofit2.Response. I'll read the body with body() instead of c and keep the response.raw().isSuccessful() check and the null checks on body and data as they are. Since body() can be null on a successful response, the existing rsp != null guard still matters. The places in AuthPayViewModel that enqueue these requests probably still pass a tc.c_2-style call, and they need a look so they hand over a retrofit2.Call. A test should run each kind against a fake call. It should check that a successful charge list reaches the LiveData, that an empty demo URL leaves the earlier demoVideoUrl value in place, and that failures only log.